Nothing in the profile tests checks what happens when a new profile photo is cropped and saved while the back end is unreachable. Today that failure is checked only from a help-ticket attachment, and that check is moving out of the help tickets test. The profile photo flow needs its own check that the driver sees "Connection to server is temporarily lost, please try again", so a silent failure there gets caught.

The profile photo test currently walks the whole pick sequence inline. It taps ly_profile_picture, waits for UploadImageFragment, taps btn_photo, chooses "Choose from Gallery", fires device:pick-photo, and waits for EditPhotoFragment. After that it saves and checks the upload and the stored profilePhoto flag. A failure case needs the same steps up to the crop screen. So I'll move them into a private pickProfilePhoto helper and have both tests call it, rather than copy seven steps. The happy-path test keeps its behaviour, including the check after the helper that the gallery chooser is gone.

The new test opens the hub, picks a photo, and only then stops the back end. That way navigation and the picker are unaffected and only the save's upload fails. It then taps btn_save and expects the connection-lost message. backend.start() goes in a finally block, so a failed assertion can't leave later tests without a server. This follows the pattern of the help-ticket check that is being dropped. The test should pin down only the visible message. What the stored profile status does after a failed upload probably needs a separate look.